Categories that are created or renamed are saved only to the local database. They never reach the server the way items do. Every category save should be queued for upload so that categories sync across devices. Today, category edits stay on the device where they were made.

Right now CategoryRepositoryImpl takes only the TagSyncWorker dao. saveCategory writes the entity through Transactions.performSuspending. An existing row keeps its createdAt, while a new row gets createdAt and starts at version 1. Nothing gets written to the outbox, so the sync push never sees categories. Items already queue an outbox row (ItemRepositoryImpl.enqueueItem), and I want the same behaviour for categories. I'll pull it into a shared helper instead of copying it again: one pending UPSERT row per uuid and type, with its payload replaced on later saves. Failures are only logged, so the local save still stands. The repository then needs the outbox dao, Moshi, the preferences repository (for the device uuid) and the Supabase client (for the user id). I'll enqueue in both branches, right after the local write.

Every construction site has to gain those arguments. That includes the ComponentProvider factory and the tests that build the repository directly. In CategoriesViewModelTest I'll pass the order dao, a Moshi with KotlinJsonAdapterFactory, the existing preferences and unconnectedSupabase(). With no signed-in user, the updatedBy field is probably just null. A test should pin down that saving a category leaves exactly one outbox row, and that saving it again updates that row rather than adding a second.